The second-generation form screens need new list layouts that use data binding: bottom sheet groups, image and text components, a keyboard accessory for date input, selector bottom sheets with section headers and placeholders, and an empty state for the shop selector. The data binding mapper only knows about a few existing layouts, so inflating any of these new ones through DataBindingUtil would fail to produce a binding. Every new layout should resolve to its generated binding class so the form UI can be built.

DataBinderMapperImpl fills a static registry by calling add with a layout resource id, the layout's tag name and a constructor reference for the binding implementation. At present it registers cell_share_menu, lottie_switch_view and navigation_bar. Any binding-enabled layout that is not registered here cannot be matched to a binding class. The new form2 item layouts in li.yapp.sdk therefore need entries, or their inflation will probably fail at runtime.

I'll add one add call per new layout. Each one uses the R.layout id, the exact file name as its tag string, and the matching li.yapp.sdk.databinding.*BindingImpl::new reference. I keep the same pattern as the existing entries instead of writing a separate mapper, because lookup goes through this single table. The entries follow the existing alphabetical order, so the item_form2 ones sit between cell_share_menu and lottie_switch_view. The tag strings must match the layout file names exactly. A typo would quietly break tag-based lookup even though it would still compile.

The layout XML files and the BindingImpl classes they imply belong in other files and still need checking. Each class has to exist in li.yapp.sdk.databinding with a constructor shape that matches how the other constructor references are used. A test should inflate each new layout through the mapper, check that it returns the expected binding type, and check that tag lookup resolves each of the new tag names.